The feed ad loader crashes with a NullPointerException when a caller starts a load without passing a listener, or when the listener is gone by the time the result arrives. The result, success or failure, should be delivered only when a listener exists, and otherwise dropped quietly without crashing the app.

In SAFeedAdManager, the load result is posted to the main handler. There, an error is logged and passed to loadListener.onError, or a success is logged and the built ads are passed to loadListener.onFeedAdLoad. Neither path checks loadListener. The callback runs later on the main thread, so any caller that supplied null, or any path where the listener ends up null, throws. I'll guard both calls with a null check rather than reject a null listener up front. Callers may load just to warm the cache, and the crash surfaces inside an async post where an up-front check could miss it anyway.

On success I still call buildFeedAds(adFeedInfos, ads, requestId) before the check. That keeps any side effects of building the ads, which probably matter for tracking, the same whether or not anyone listens. The logging stays as it is. A test should run both the error and the success branches with a null listener and confirm nothing throws. It should also confirm a non-null listener still gets its callback.